A room batch attachment whose payload is null or has no "batchMsg" entry makes the app crash, either while the data is parsed or later when the batch messages are read. Such attachments should not crash anything and should simply yield an empty batch.

Today parseData calls data.getJSONArray("batchMsg") directly, so a null data object throws right away. If the object exists but lacks the key, batchMsg ends up null, and getBatchMsg later calls batchMsg.size(), which throws a NullPointerException. The existing comment already admits both failure paths. The real question is what these inputs should mean, and an empty list is the sensible answer, because getBatchMsg already returns an empty ArrayList when the array has no elements.

I will guard at both ends. parseData leaves batchMsg null when data is null. getBatchMsg checks for null before calling size(), so it returns the empty list. I am not substituting an empty JSONArray, because a single null check in the getter also covers a missing key, and batchMsg may be reached through other paths that still need a look. I will also update the comment to match. Tests should cover parseData(null) without an exception, and getBatchMsg returning an empty list for a null payload, a missing key, and an empty array.